The coupon search-result test in SaveMoneyFindCouponActivityTest drives the platform tab strip and the goods list in ways no user could. It forces their size and layout to fixed pixel values and fires the tab's click handler directly. Because of this, the test can pass even when a tab is not actually tappable on screen, or when the list would never lay itself out. I want the test to tap the second and third platform tabs the way a user does, and to rely on the screen's own layout, so that a pass means the flow really works.

Right now the test measures and lays out the tabs RecyclerView at 1080 by 200 before reading its text and logos. After the video tab is selected, it also forces the goods list to 1080 by 1920. The tab switches themselves call performClick on the second and third tabs' adapter_apsm_cooperation_cl view. performClick fires the listener regardless of whether the view is visible, enabled, laid out or within bounds. The manual measure and layout calls hide whether the activity lays these views out by itself. Both habits let the test stay green while a real user could not reach the tab.

The project already has UserScreens.tap, and UserScreens.waitUntil is used in this same test. I'll use tap for both tab presses, since it is meant to act like a user's touch. performClick would keep bypassing the checks a real tap passes through, so it stays out. I'm dropping both forced layouts as well. For the list row, Entries.laidOut is probably enough to get a laid-out row without sizing the whole list by hand. That needs a look. The same goes for whether the tab children exist without the forced layout. Screens.text(tabs) and getChildAt(i) both depend on the children being bound. If they turn out null, the activity itself is not laying out the strip, and that is exactly the failure the test should catch.

What the test should still pin down stays the same. There are three tabs reading "唯品会\n京东\n唯品会\n", and each logo gets a drawable. Tapping the second tab adds exactly one header (the no-goods notice). Tapping the third lists "运动相机". Tapping that row opens VideoHotGoodActivi. No other file needs to change, though the View import may become unused.